On the inspection task list, when a load-more request fails, the page number stays raised. The next pull-up then asks for the page after the one that failed, so that page's tasks are silently skipped. A retry after a failure should request the same page again.

In onLoadMore I increment page before calling presenter.getInspectionData(), and the comment there says the counter is never lowered on failure. The failure callback, onFile, only stops loading and updates srlRefresh. A failed page-3 request leaves page at 3, the next load-more moves it to 4, and page 3 is never fetched. Incrementing only on success would need the presenter to read a page it doesn't own yet. Instead I undo the increment in onFile, which fits the current flow. I guard it with page > 1 so a failed first load or refresh never drops below page 1. I'm assuming page 1 is the first page and that refresh resets to it, which still needs a look. I'll also rewrite the onLoadMore comment so it matches.

A test should fail a load-more and check that the next load-more asks for the same page number. It should also fail the initial load and check that page stays at 1.